The click listeners in the service-stop screen use lambda parameter names like view1 and view12. These read like leftover auto-numbering and sit awkwardly next to the dialog's real `view` variable. I want the parameters named consistently and plainly throughout the screen, so the dialog code is easier to read and review. Behaviour must stay exactly the same.

In ServiceStopActivity, three dialog setups attach click handlers through lambdas: the logout confirm, the stop-service confirm, and the close button on the result dialog. Their parameters are named view1 and view12. None of the handlers reads its parameter. The bodies only call alertDialog.dismiss(), run the provider check, or log out through PreferenceUtils, start ThankYouActivity and call finish(). The numbered names are probably there because `view` already exists in the enclosing method, the inflated dialog layout used with findViewById, so a lambda parameter cannot reuse that name. That gives no reason for the odd numbering, and view12 wrongly suggests it relates to something else.

I'll rename every one of these parameters to `v`. It is short, it is the usual name for an unused click argument, and it does not shadow the outer `view`. Each lambda is its own scope, so the two `v` lambdas in the same method don't clash. I'm keeping lambdas rather than moving to method references or shared listener fields, because the bodies differ and close over local state such as alertDialog and provider. Nothing else needs to change. A quick check that the file compiles and that the three dialogs still dismiss, send the request, or log out as before is enough. No new test logic is warranted.